The servlet that renders the control page is harder to read than it needs to be. In the loop that draws one block per process proxy, the current proxy is held in a variable whose "i" prefix makes it look like a loop index. It sits right beside the real index, iProxy, and both appear in the same output lines. Also, when a goal is created, the trailing comment on the literal 0 passed to the goal constructor names the wrong field. Please tidy both up so the code reads correctly. The rendered page and the goal-creation behaviour must not change.

Inside the showingCurrentGoalSet branch, the loop walks procProxies with an int index, iProxy. It casts each element to ProcProxy and stores it in a local called iProcProxy. That local is then used many times. It feeds the hidden procid fields in both forms, the status checks that decide whether the stop and change buttons appear, the status detail and time rows, the log link, and the log retention and output level controls. The "i" prefix is the same one used for the integer counter. So a line like "Proxy " + iProxy + ", ProcId " + iProcProxy.getProcId() reads as two indices when it is one index and one object. Naming the object procProxy makes the difference plain.

The second issue is in the code that builds a goal from the request parameters. The constructor takes maxprocsallowed, eststarttime and replacementdelaytime from the request, then a literal 0 commented as CPUTimeRemaining. That label is probably left over from an older parameter list. I will relabel it maxProcsRecentlyBusy, but first I must check the Goal constructor's current signature so the comment matches the real last parameter. A wrong comment on a bare literal is worse than none, because the next reader will trust it.

I am doing a plain rename rather than something bigger. I could extract the per-proxy HTML into a helper method, or cache procProxy.getStatus() and procProxy.getProcDef() in locals. The loop already calls getStatus() several times even though status is assigned early on. But either change widens the scope past readability and risks altering output. Extracting a helper would also mean passing authorized, goalName and out around. For now I keep the method's structure exactly as it is and change only the identifier and the comment.

The rename has to cover every use inside the loop body. That includes the tail of the block beyond the last line I am touching. Any leftover iProcProxy there would fail to compile, so that part needs a look as well. I also need to confirm that no other local named procProxy is already declared in this method in an enclosing scope. Java rejects a local that redeclares another local still in scope, so a clash would be a compile error rather than silent shadowing. A procProxy declared in a separate, earlier block that has already closed would be fine. The status local and the string literals such as "done", "startDelayed" and "failed" stay exactly as they are.

Since the new name is local to the loop body, nothing outside this method is affected. No other file refers to a method-local variable. The comment change touches no code at all, because the value passed stays 0.

Testing is mostly about showing that nothing changed. The project should compile cleanly. The HTML for a goal set with a few proxies in different states should be byte-for-byte the same as before. The states to cover are done, startDelayed, a status starting with "failed", and a running one, with authorized both true and false. Those runs pin down the stop and change button logic, the plain "log" text versus the log link, and the IOR set or not-set text. Creating a goal through the form should still store 0 for that last constructor argument.